The bookmark sheet's share action reads the verse's text and number through `text` and `verseNumber`. After sharing, it clears the adapter's selection through an unclear method `i()`. Those names no longer line up with the renamed verse model and adapter. The listener should build the same "<book> <chapter>: <verse>" share text as before and clear the selection afterward, using the current names.

Today the share branch of `VerseBookmarkListener` checks `activity.isValidPosition(validPosition)` and pulls `text` and `verseNumber` from `activity.verses.get(validPosition)`. It shows a snackbar if the text is null, otherwise builds the message from `bookName`, the title stripped of "<book> Chapter ", the verse number and the text. It then dismisses the sheet and calls `verseAdapter.i()`. The verse fields are being renamed to `verseText` and `versePosition`, and the adapter method to `clearSelection()`. So this listener has to follow, or it stops compiling. Its comment says it mirrors `VerseShareCopyListener`, and that file gets the same edits. I'm keeping the two in step rather than adding aliases on the model.

The null check, the share intent and the message layout stay as they are. Only the accessors change. I still need to check that `versePosition` holds the displayed verse number and not a zero-based index; otherwise the shared reference would be off by one. A test should pin the exact share string for a known verse, the snackbar on null text, and that the selection is cleared after the sheet closes.